Every call to SpHelper.getInstance("app_def_sp", …) passes a bare 0 as the file mode. The value is correct, but a reader has to know that 0 means private mode. The call sites should use the named Android constant so the intent is clear, and so the mode reads the same way everywhere the shared prefs file is opened.

In PushMessageReceiver, both branches of the sp_key_is_register lookup open "app_def_sp" with a literal 0 as the mode. The same literal appears in AuthInterceptor, AppUtils, AppApplication, IntegralMallActivity and MatchCenterWebActivity. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. The only gain is readability and consistency. I am not pulling the file name or mode into a shared helper or constant. That would touch SpHelper's API and every caller for little benefit. The one-token swap keeps each call site looking the way it did.

Each file needs android.content.Context imported. IntegralMallActivity and AuthInterceptor get new imports. PushMessageReceiver probably already has Context because it is a receiver, but I should confirm that. The remaining files not listed here also need checking for leftover literal 0 modes. No behaviour changes, so the only test is a compile, plus a check that the same prefs file and values are read.